The security settings fragment, which requests the device's user list by SMS and offers reset and user control, is hard to read and maintain. It calls the fragment framework through opaque short method names and registers the reset-screen result with a hand-written copy of the registration logic. It needs to use the standard AndroidX fragment and activity APIs so it stays in step with the other screens and the dialog and binding classes they share. Behaviour must not change: an OK result from the reset screen still stops the emergency service, opens the password screen and closes the activity.

Today the fragment's constructor builds two click listeners and then registers for the reset screen's result by hand. It creates a contract object and a callback, and it throws an IllegalStateException if the lifecycle field `c_3` is above 1. It then wraps everything in a registration object that either runs at once or is queued in `U`, and it hands back a launcher that reads the registration through an AtomicReference. Elsewhere the code calls `l0()` for the host activity, `w0` to start an activity, `B` for string lookups, `P` and `f0` as the view callbacks, and `C0(l0().n(), null)` to show the loading dialog. These names are unclear, and they tie the class to internals that other code can't easily follow.

All of this maps directly onto public AndroidX API. The manual registration is what `registerForActivityResult` already does, including the check that it is called before the fragment is created and the deferral until the registry is available. So I replace the whole block with one call using `ActivityResultContracts.StartActivityForResult` and an `ActivityResultCallback<ActivityResult>`, and I type the field as `ActivityResultLauncher<Intent>`. Keeping the hand-written state check would only duplicate the library, and it would fail silently if those internal fields changed. I keep the registration in the constructor, because that meets the before-creation rule just as it does now.

The rest is a name-for-name swap. `l0()` becomes `requireActivity()`, `w0` becomes `startActivity`, and `B` becomes `getString`. The view callbacks become `onCreateView` and `onViewCreated`, and the dialog is shown with `show(requireActivity().getSupportFragmentManager(), null)`. The callback reads the result with `getResultCode()` instead of the field `b`. The dialog constructor now takes an `AppCompatActivity` cast in place of the `k.b.c.j_2` cast. `requireActivity()` throws if the fragment is detached. That is probably what `l0()` did as well, but it is worth a look. Every use sits inside view callbacks, click handlers or a result callback that arrives while the fragment is attached, so I don't expect a difference.

This file can't change alone. `LoadingDialog` needs its timeout field exposed as `timeoutMillis` and a standard `show` method, and the view binding for `fragment_secure` has to expose the fields I switch to. Those fields are `tvTitle`, `btnMillionOne` with its parent `btnMillionOneParent`, and `btnMillionTwo` with `btnMillionTwoParent`, replacing `titleText`, `actionButton`, `leftLayout`, `resetLayout` and `rightLayout`. I need to check that each new field refers to the same view the old one did. A wrong mapping would quietly attach the reset listener to the users button, or hide the wrong layout when the user database is not empty.

The odd parts of the current flow stay as they are. The dual-SIM preference is still read once at setup and the result thrown away. The dialog is rebuilt on every click with a 30000 ms timeout, and its `CancelCallback` is set before it can be shown. The "/UI/" SMS still has to send successfully before the dialog appears and the `SmsReceiverController` is registered. When the stored number is "-1", the enter-device-number dialog still appears. The redundant cast of the result inside the callback is harmless, and I leave it.

A test should cover the result callback. With `RESULT_OK` it should stop `EmgServices`, start `ActivityPassword` and finish the host. With any other code it should do none of these. It should also check three view cases. When the user list is empty, `btnMillionOneParent` stays hidden and the bottom layout shows. When a user exists, the reverse holds. A click with no saved phone number opens the enter-device dialog and sends no SMS.